The FNMJBatch class is full of locals that are declared as null, or given a throwaway value, only to be overwritten a line later, then returned or passed straight on. Examples are the cumul objects in convertData, the results of the lookup methods, and the bean in getChiffresCommerciauxBm. This clutters the code, hides which values matter, and trips static-analysis warnings about dead stores and redundant locals. I want these spots tidied so each value is declared where it is first really assigned, or returned directly. Behaviour, exceptions and trace output must not change at all.

I am going through FNMJBatch for a recurring pattern. A local is declared with null or a dummy value, assigned once inside a try, and then returned or used right away. Examples: cumul as DataCumul in convertData and as DataUser in the per-user loop, allDatas, us, ud, nodePk and geoArea, period, c, ccBm, allGeoAreas, and con in initCon. None of the early null values is ever read. They are noise, and analysers flag them as dead stores. The aim is a cleanup that changes no behaviour.

The obvious approach is to move each declaration to the point of its first real assignment, or to return the call's result directly when the local exists only to be returned. I considered a blunter fix: keep the declarations and just drop the "= null". That still leaves variables whose scope is wider than their use. Returning directly from the try also suits the existing structure, because every catch in these methods rethrows as ChiffresCommerciauxRuntimeException or SQLException. So nothing after the try depends on the local.

A few spots need more care. In getLimiteDate, date starts as new Date() and is then overwritten by DateUtil.stringToDate inside a try. The method comment says a failure ends the run with a runtime exception, so the catch should rethrow and the new Date() is a dead store. I will declare it without a value and let the compiler's definite-assignment check confirm that reading. If the catch fell through without assigning, that would fail to compile rather than silently change meaning. The tail of that method can simply return cal.getTime().

In getUserStats I want us declared inside the try. I still need to look at the rest of that method to be sure no use of us comes after the try. If it did, the narrower scope would not compile and I would have to return from inside the try instead. The ud temporary there folds into the setUd call. In getChiffresCommerciauxBm, the untyped obj and the cast collapse into one cast assignment to ChiffresCommerciauxBmHome followed by return ccBmHome.create(). The catch on Exception still wraps lookup and create failures the same way. In initCon, returning from the try leaves the UtilException-to-SQLException translation untouched.

Edge cases are mostly about not reordering side effects. In convertData, instanceId = componentId and the SilverTrace.info call still run before the DataCumul is built. The tickets lookups still come after it, and the per-user cumul is still built after the ca, variation and tickets blocks, each of which falls back to 0 on failure. In getAllDatasByCategoriesOfAGeoArea the local cryptage set to true stays as it is. A null return from the bean still reaches the caller as null, and getUserStats keeps its null check before touching us. Nothing in other files needs to change, because all public signatures stay the same.

Tests should pin down that results and failures are identical. A RemoteException from the bean should still surface as ChiffresCommerciauxRuntimeException from getPeriod, getGeoArea and the two getAllDatas methods. getLimiteDate should still return exactly one year before the period's beginning date. getUserStats should handle both a null and a non-null UserStats, including the empty-area-name branch. initCon should turn a UtilException into an SQLException carrying the cause. Since the change has no visible effect, a clean compile plus these existing paths is the main check.